Signed GET URLs put parameter values in as they are, without encoding. When a value holds characters such as '&', '+' or a space, the server reads back something other than what was signed. The request then breaks or fails the sign check. Values should arrive at the server exactly as signed.

In UrlSafeCatch the URL builder starts from getFixUrl. It appends method and sign, then loops over parmas and appends each key=value pair raw, joined by '&', and drops the trailing '&'. The sign is computed over the raw values. A value like "+86 138&00" therefore splits into a bogus extra pair at the '&'. The '+' and the space also decode differently on the server. What the server reads no longer matches what was signed.

I'll encode each value with URLEncoder.encode using UTF-8, so a decode on the other side gives back the original. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException instead of changing the method signature. Keys are fixed identifiers, so I'll leave them alone. A null value would probably make encode throw; that still needs a look, since the sign code skips nulls.

The test should build a URL from a value holding '+', a space and '&'. It then splits the query on '&' and '=', URL-decodes each value, and checks two things: the value round-trips, and the sign recomputed over the other pairs equals the sign in the URL.